In the main order list adapter, remove(position) and insert(position, bean) are off by one. Position 0 is silently ignored, and any other position changes the item one slot earlier than the one RecyclerView is told about. Row clicks can also report the wrong order and position after rows shift. Both operations should act on exactly the position given, and a click should always report the order the row shows.

Right now remove(p) returns early when p is 0. Otherwise it drops datas[p-1] but calls notifyItemRemoved(p), so the data list and RecyclerView's view of it disagree. insert has the same offset. The click listener in onBindViewHolder captures the bind-time position and calls getOrder(position) when clicked. Once a remove or insert shifts rows without rebinding them, that position is stale, so the listener reports a different order than the row displays. The same pattern appears in the driver amount, order hall and change-order adapters, and they all need the same treatment.

I'll make remove and insert index datas directly at the given position, with no special case for 0. For clicks, I'll capture the bound PushOrderBean as a final local and report it along with datas.indexOf(bean) at click time. I could use holder.getAdapterPosition() instead, but indexOf keeps the listener tied to the exact object and doesn't depend on a holder API. One caveat: indexOf relies on equals, so if PushOrderBean overrides it, duplicate entries would resolve to the first match. That needs a look. Binding still writes the reversed myNum, which goes stale after remove or insert until rebind; I'm leaving that alone. Any callers that passed p+1 to compensate for the old offset probably need checking too. Tests should pin down that remove(0) and insert(0, b) affect index 0, that the notified position matches the changed index, and that clicking a shifted row reports its own bean and current index.